Every Robolectric test class builds an AppHarness in a @Before method and calls stop() in a hand-written @After. That boilerplate is repeated across many test classes and is easy to forget in a new one. Setup and teardown should come from declaring the harness once, so cleanup always runs.

Today PushMessageTest keeps a plain AppHarness field. setUp creates it alongside fetching the application, and a separate tearDown calls harness.stop(). LogOutTest, LoginActivityTest, JoinFragmentTest, DrawerTest and the other test classes repeat the same pattern. The fix is to make AppHarness a JUnit rule, so a test declares it as a public final field annotated @Rule and JUnit runs its start and stop around each test. That probably means AppHarness extends ExternalResource or implements TestRule, and its stop logic moves into the rule's after step. Every test class then has to drop its own field assignment, tearDown and the now-unused After import, keeping Before only where other setup remains.

Field initialisation timing matters. Creating the harness in the field initializer means construction happens when JUnit instantiates the test class, earlier than the old @Before. So the constructor probably should not start anything that needs Robolectric's environment, and the real start should go in the rule's before step. The rule runs before @Before, so setUp code that calls AppHarness.logIn or RuntimeEnvironment.getApplication still sees a started harness. The existing tests should pass unchanged. The thing to confirm is that stop still runs after a failing test.